The lesson screen offers four tabs today: the lesson itself, its actions, the quiz and the downloads. There is no place to ask or read questions about the lesson in context. We want a fifth tab, labelled as the lesson's Q&A, placed after downloads. It should show the discussion for the lesson being viewed and know who the signed-in user is, so their own posts and replies can be attributed to them. Existing tab positions and deep links that open a specific tab (via whereTo) must keep landing on the same pages as before.

LessonDetailActivity builds its tabs from the items list, which has four entries in a fixed order: lesson, actions, quiz, downloads. The comment on that list says the order has to match PagerAdapter.createFragment and the whereTo mapping in onCreate. When the lesson loads, the activity creates a PagerAdapter from the tab count and the GetSingleLessonSuccess. It then sets the offscreen page limit to 3 so all four fragments stay alive. In createFragment, positions 0 to 2 map to their own fragments, and case 3 shares a branch with default for the downloads page.

There is no Q&A page, so I need a fifth tab. A lesson discussion needs more than the lesson JSON that the other pages get. It also needs the current user, so it can attribute and probably gate posts. PagerAdapter has no user today. That means the user has to reach the activity somehow and then be handed down to the adapter.

I'm appending the tab at the end instead of inserting it earlier. Positions 0 to 3 are what whereTo resolves to, so keeping them unchanged means no existing deep link moves. The new page is an explicit case 4 that returns LessonQAFragment.Companion.instance(lessonJson, modelUser). I'm giving case 4 its own branch, apart from the shared case 3/default branch, so that default still falls back to downloads. I'll update the comment there to say that position 3 and anything past Q&A give downloads.

The user arrives as a Gson-serialised ModelUser extra under the key "modelUser". That is the same convention FollowUnfollowActivity and EveryoneFragment already use. I'll deserialise it when building the adapter and pass it as a new constructor argument. I considered fetching the user inside the fragment, but that would add a network round trip and a loading state. The caller that launches this activity already has a ModelUser, the same way profile screens do. The offscreen page limit goes to 4 so all five fragments stay alive, and I'll update the comment on it to match.

There are edge cases. If a caller doesn't put the extra, getStringExtra returns null. As far as I recall, Gson's fromJson returns null for a null string instead of throwing, but I should confirm that. Either way the fragment will receive a null ModelUser and has to cope with it, or every entry point has to supply the extra. So every place that starts LessonDetailActivity needs a look, and probably its intent factory gets a user parameter. I also need a lesson_qa string resource, the LessonQAFragment itself, and its layout. The class doc changes from four tabs to five.

A test should check the following. The tab layout shows five tabs, and the fifth has the lesson_qa label. Opening with each existing whereTo value still selects the same page as before. Selecting position 4 hosts a LessonQAFragment that got both the lesson JSON and the deserialised user. Positions 0 to 3 still yield the lesson, actions, quiz and downloads fragments in that order. It is also worth launching without the user extra to make sure the screen doesn't crash.